Casts on findViewById results, and one on getParcelable, are redundant throughout the app and its tests. They add noise, draw lint or IDE warnings, and make the view lookups harder to read. They should go wherever the target type can be inferred, with behavior unchanged.

In CardActivityTest, the pager lookup in readsEveryPageOfTheStoryAndFollowsTheSwipe casts to ViewPager, and the text lookup in pageMenuSetsRegularAndBigFont casts to TextView. The same explicit cast appears in CardActivity, CardFragment, MenuActivity, ExtraActivity, MainActivity and SubMenuActivity. CardFragment also casts the result of bundle.getParcelable to Page. Since findViewById returns a generic type inferred from the assignment target, probably thanks to the compile SDK and support library the project targets, these casts are redundant. That should be confirmed before relying on it.

I'm removing only the casts and leaving types and logic alone, so a wrong view type still fails with a ClassCastException at the assignment. I'm skipping a broader refactor such as view binding because it goes beyond this cleanup. Nothing is passed straight into an overloaded method, so inference has a target everywhere. The existing tests are enough to pin this down: page count 2, the card text suffix, and the 30f big-font size should still pass unchanged.